The track-collection screen broadcasts its start event to the track receiver without restricting delivery to our own app. That is inconsistent with how we want these internal events sent. On teardown it also calls an overlay-removal method on the path and route drawers that should go through the standard removal call.

When shouldStartService is true, the controller builds an Intent with action "com.baidu.baidumaps.track.receiver.CustomTrackReceiver" and tag 10001 and sends it with page.getActivity().sendBroadcast. It sets no package, so delivery is not limited to our own app. I want to bind it to page.getActivity().getPackageName(). Setting the package keeps the existing action string and extras, so the receiver's matching logic shouldn't need to change. The same pattern appears for the 10003 stop broadcasts in TrackCollectMapPage and TrackListPage, and those get the same treatment. A test should capture the sent Intent and assert its package equals the app's package and that the action and extra are unchanged.

In release, pathDrawer and routeDrawer call removeOverlay2. NaviTrackMapper and TrackMapController make the same switch, so I'll use removeOverlay here as well. It's unclear whether removeOverlay2 behaves differently. I still need to confirm that removeOverlay exists on both drawer types and clears the overlays fully.